The property query presenter, like its sibling presenters, reaches the Retrofit helper and the RxJava schedulers through unclear names, and the presenters disagree on how they get the helper instance. It should read clearly and consistently, with network work off the main thread and results on it.

queryPhysicalProperty builds its params with AppUtil.encryptUserInfo. It gets the API service through RetrofitHelper.instance and chains subscribeOn(f.b.h.b_2.b()) and observeOn(f.b.a.a.b_2.a()) before handing results to PropertyObserver. Other presenters use RetrofitHelper.INSTANCE instead, so there is no single access path. The scheduler calls are opaque. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler, but nothing in the names says so.

I am switching every presenter to RetrofitHelper.InstanceHolder.instance, and I will need to check that RetrofitHelper exposes that holder. I am also writing Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, so it is plain where work and callbacks run. I keep the chain, the encryption step and the observer as they are. The same edit goes into the contract, certificate, inquiry, flash news, stock, map and register presenters. A test should pin that the request subscribes on an IO thread and that PropertyObserver's callbacks arrive on the main thread.